Several tests repeat the same three-step reflection boilerplate: look up a private field, make it accessible, then read or write it. LoginTest does this for LoginGoogle's callback. The tests should share one helper from the test base, so they stay short and consistent and new tests that need private fields are easy to write.

Today LoginTest's failedGoogleConnectionFallsBackToTheMainPageOrEndsTheStart calls getDeclaredField("callback") on LoginGoogle, calls setAccessible(true), and then reads the value from LoginGoogle.getInstance(). BridgeTest and AnalyticsTest repeat the same pattern to clear static fields. GameTestBase already has staticField, but it only reads static values. It can't reach an instance field like callback, and it can't set anything. So I'm splitting it. A protected static field(Class, name) returns the Field already made accessible. staticField becomes a thin wrapper that calls field(...).get(null), so its existing callers don't change.

In LoginTest the call becomes field(LoginGoogle.class, "callback").get(LoginGoogle.getInstance()), and the java.lang.reflect.Field import goes away. I apply the same cleanup in BridgeTest and AnalyticsTest. The new StartTest checks on the EGL config chooser sizes use the helper too. The behaviour of each test other than StartTest stays the same. The Google test still drives onConnectionFailed with ConnectionResult(7) and asserts that no account remains and that the guest button is shown.